When the activity is recreated, for example on rotation, the two lists in the second tab stop responding: tapping the menu labels no longer switches the pager to the other list. Switching lists should keep working after recreation, just as it does on a fresh start.

Right now setupPager always builds two new Tab2SbuFrament instances, with newInstance(1) and newInstance(0), and holds them in menu1Fragment and menu2Fragment. After recreation, the child fragment manager has already restored the old list fragments under the pager's "android:switcher:" tags. The pager shows those restored fragments, not the new ones. So the fields point at fragments that are never attached, and anything that goes through them, such as the menu clicks that select a page, acts on instances that are off screen.

The fix is to look up the restored fragments by tag for positions 0 and 1 first, and to create new ones only when none are found. The order they are added to fragments still decides the page positions that selectTab relies on, so position 0 must stay the type-1 list. The tag format depends on how the pager adapter names its fragments, which I should check. A test should recreate the activity, open the second tab, click qtv_menu2, and check that page 1 is on screen.